While the new-device search screen is open, service discovery restarts every second, and each earlier discovery is left running. They pile up, and they go on after the screen closes. Each pass should replace the previous discovery, and leaving the screen should end discovery.

The rescanTask runnable reposts itself every 1000 ms. On each pass it assigns a fresh ServiceDiscoveryListener to discoveryListener and calls nsdManager.discoverServices, but it never stops the previous one. The old listener is simply overwritten while NSD keeps it registered and discovering, so sessions and callbacks build up. The teardown path removes the handler callbacks and stops SendService. It then nulls discoveryListener, so the last discovery also outlives the screen.

I'll add one helper that calls stopServiceDiscovery on the current listener if there is one. I'll call it at the start of each rescan pass and again in teardown, before the field is cleared. The fresh-listener-per-pass design stays as it is, because NSD won't reuse a listener that is already registered. One edge case matters: if a start failed, NSD no longer holds that listener, and stopping it throws IllegalArgumentException. I'll swallow that exception in the helper. A test should check that each pass and teardown stop the listener that is currently running.